The class called ErrorHandler is misnamed. It does much more than handle errors: it clones, merges, deletes, duplicates and syncs designs, and it also keeps a map of design ids by re-edit id. The name misleads anyone reading AutoSaveWorker and the other callers. Rename it so the name says what it does, and update every reference. Behaviour must not change.

In AutoSaveWorker, when inEditedDesignId is not -1 and the MultiPageJsonList has a null or empty design id, the worker looks up ErrorHandler.designIds by the re-edit id. It sets the design id only if the stored value is non-null and non-empty. Elsewhere, callers use the same class for cloneDesign, mergeDesign, deleteDesign, switchAccount, runLibrarySync and similar calls. Most of its work is design requests, not error handling. I'm renaming the class to DesignRequests and the field to designIdsByReEditId, so the lookup says what it is keyed by. I'd rather do that than split the class, because a pure rename keeps the behaviour identical.

Here I swap the import and the lookup, and update the comment. Every other caller needs its reference updated too. Some activities dropped the old import and probably rely on a same-package import or a wildcard, so I should check they still compile. Some comments elsewhere may still mention ErrorHandler and should be checked. For a test, I'd pin down that a stored non-empty id fills a missing design id, and that a null or empty entry leaves it unset.